The wallpaper preview screen falls short in several ways. There is no way to hand the wallpaper to another app through the system's "Set as" option, as sharing and saving allow. The favourite button does not show whether the wallpaper is already a favourite. Leaving the screen can show a second interstitial right after the grid showed one on the way in, and Pro users should never see one. Downloads should report progress and failures reliably, and the controls should come back after the user returns from another app. These problems annoy users and make the screen feel broken.

Today the activity builds `adManager` as a plain `AdManager` in its field initializer. `closeWith` runs that same manager through `shouldShowAd()` and finishes when the ad closes. `actionType` only knows 1 (save), 2 (set as wallpaper) and 3 (share). The grid's `ISHOWED` extra is never read, so `adShown` cannot tell that the user has already seen an interstitial on the way in. `onCreate` sets no click listeners on the FABs, the quality dialog or the unlock dialog, and the favourite icon is never set to match `favorites` when a preview loads. Downloading is done by hand. `startDownload` starts a thread that opens an `HttpURLConnection`, writes to a `.part` file, posts `showProgress` for each buffer, renames the file when done, and then hops back to the UI thread.

I want the screen's ads split by purpose. The interstitial before an action and the unlock dialog's ad go through an `ImageDisplayAds` subclass of `AdManager`, created in `onCreate` now that it needs the activity. The exit ad is its own `LevelPlayInterstitialAd`, loaded up front, with `TaggedHolder` as its listener. The existing comment already says `TaggedHolder` sets `adShown` for the closing ad, so that is where closing after the ad belongs. `closeWith` should only show that ad when `adShown` is false, the user is not premium per `FileUtils.isPremium(preferences)`, and `exitAd.isAdReady()`. Otherwise it finishes straight away, so an ad that has not loaded can never block the exit. Reading `ISHOWED` into `adShown` in `loadPreview` stops the second ad.

I also want all the wiring in one `setUpButtons()` method, which maps each button except "Set as" and the More button to its `ImageDisplayClickListener` code. Each button keeps its old code, so the listener's switch does not change. "Set as" does not get its own listener code. It sets `actionType = 4` and calls `handleAction(this, false)`, so it goes through the same quality choice and download path as share. In `processImage`, 3 and 4 both bring the controls back and start `ImageActionThread`, with 0 for share and 1 for "Set as". "Set as" leaves the app, so `onActivityResult` must restore the controls and hide the progress for request code 200. I need to check that `ImageActionThread` 1 really starts its intent with that code.

For the download I would rather not keep a hand-rolled HTTP loop. PRDownloader already handles the transfer and its temporary file, and `MultiTypeHandler(this, 0)` as the progress listener replaces `showProgress`. What happened after the thread finished moves into `onDownloaded(file)`: the media scan, `prepareExistingFile()`, the "Image Saved!" toast for save, and the ad-or-process step for the other actions. `onError` shows the same "Download failed! Please try again." toast and brings the controls back. Both callbacks must check `isFinishing() || isDestroyed()` first, because the user may leave during a download.

There are a few edge cases. `getParentFile()` can be null. I still create the directory when there is one, and otherwise pass an empty path to PRDownloader, which needs a look. The unused `HttpURLConnection` and `URL` imports go away. The favourite icon must be set after `imageId` is known, using the solid or outline drawable depending on whether `favorites` contains it.

Tests should open the preview from a grid tile the way the app does and check several things. Saving in UHD writes the file with visible progress. A failed host gives the failure toast and the controls come back. "Set as" ends up offering the file to another app. Closing after an `ISHOWED` entry, or as a Pro user, finishes without the exit ad.